The live-status monitor calls RxJava through short names whose meaning is unclear: a `rx.l` type and chain methods like `.a(...)` and `.f(...)`. These do not match the documented RxJava 1 API, so the class is hard to read and probably does not build against the library as the project uses it. The calls should use the standard RxJava 1 names. The monitor's behaviour must stay the same: which requests fire, which thread the callbacks run on, and the subscriptions it keeps. The other modules that call RxJava the same way need the same treatment.

Today the class makes four chains. The first is a fire-and-forget seat-out request, moved to the main thread. The second is the charging-maintain poll, which has an empty hook and a main-thread hop, and its result is stored in `mLiveChargingMaintainSubscription`. The third is the broadcast poll, stored in `mPollingBroadcastSubscription` with no thread hop. The fourth is a charging-finish request, also with no thread hop. Each ends with an anonymous `l<T>` whose methods are `onCompleted` and the other observer callbacks. That makes `l` the RxJava 1 `Subscriber`. `.a(AndroidSchedulers.mainThread())` is the scheduler hop, and `.a(subscriber)` is the terminal subscribe that returns a `Subscription`, which fits the fields it is assigned to.

I map these to `Subscriber`, `observeOn` and `subscribe`. The scheduler call must become `observeOn` and not `subscribeOn`, because the other call sites pair `.d(Schedulers.f())` with `.a(mainThread)` as the usual "work on io, deliver on main" pattern. `.f(Action0)` is the harder one. Several RxJava hooks take an `Action0`, including `doOnSubscribe`, `doOnCompleted`, `doOnTerminate` and `doOnUnsubscribe`. The body is empty, so the choice has no effect at run time. I use `doOnSubscribe` to match the same chain in the member monitor. I leave the token handling alone: `String.valueOf` still turns a null token into the text "null", and the chains without a main-thread hop still have none.

The same renames are needed in the member monitor, the play activity, the chat bottom view, the user centre and the works-list presenter. Some of those also use `just`, `flatMap`, `map` and `Schedulers.io()`. A test should pin down three things. The maintain and seat-out callbacks run on the main thread. Both subscription fields are still set, so the at-most-one guard still works. The broadcast poll is not started a second time while its subscription is non-null.